The dialog's radio group crashes when no selection listener has been supplied: picking either option throws a null pointer exception instead of just closing. Selecting an option should still close the dialog normally even when nobody is listening for the choice.

In onCheckedChanged the switch on checkedId calls listener.onIndexSelected with 1 for rd_one and 2 for rd_two, and then dismiss() runs for any checked change. Nothing checks listener first, so if the dialog is shown without one being set, either known id dereferences null and the dialog never reaches dismiss(). An id matching neither case skips the listener and already dismisses, so only the two known ids fail.

I could give listener a default no-op or require it at construction, but I can't be sure how callers build the dialog, so the smallest fix is to wrap the whole switch in a null check and leave dismiss() outside it. That way closing happens in every case, with or without a listener. A test should check both: with no listener, checking rd_one or rd_two causes no crash and dismisses; with a listener, it still gets 1 or 2 and the dialog dismisses.